The library's internal Logger passes on every message down to verbose, and the host app has no way to limit that. The app's logging configuration should be able to set a minimum priority, using android.util.Log levels, so lower-priority library output is dropped.

Today isLoggable compares the priority against Log.VERBOSE, so it accepts every standard level. The private log method formats the message and forwards it whatever the priority. So when the app's setupLoggerConfiguration receives a logLevel, it has nothing in this class to pass it to. The threshold has to be process-wide rather than per instance, because Logger instances are made per tag and context all through the library. I'll use a static volatile int that defaults to VERBOSE, which keeps current behaviour until the app configures it, plus a public static setLevel. A single volatile write is enough, since the app sets it once and nothing reads-then-writes it.

I'll put the isLoggable check at the top of log, before the String.valueOf and args formatting. That way filtered calls skip the formatting cost, and every v/d/i/w/e path that goes through log obeys it. isLoggable itself becomes the comparison against sLevel. The app-side call in setupLoggerConfiguration has to target this class. A test should set a level such as Log.WARN and check that isLoggable is true for WARN and ERROR and false for INFO and below. It should also reset the level afterwards, because the static value persists across tests.